In the clip player, a mark can only be typed text pinned to the frame on show. A coach reviewing a take cannot sketch on the picture, for example circling a foot or drawing a line along a body, although drawn marks already exist elsewhere in the app. We want a way to pause the take, draw on the paused frame with the usual mark tools, and keep the drawing as a mark at that frame together with any typed text. Whenever that frame is on show again, including after the take is reopened, the drawing should appear over the picture.

Right now ClipPlayerScreen puts the picture on screen with SharedPlayerSurface at a 16:9 aspect ratio. Its only way to add a mark is the "Add mark" button. That button's click handler finds the source at player.currentMediaItemIndex, gets the frame's pts with sourcePtsAtOrBeforeUs, and calls marks.add with the typed words and a null drawing. If there is no source or no pts, it sets the "No frame to mark yet" notice. A RunMarkStorageFull error becomes "No room to keep the mark". The storage already takes a MarkDrawing argument. So the data side is ready, and what is missing is the UI for drawing and for showing drawings.

First I'll move the add logic into a local saveMark(drawing) function. "Add mark" can then call saveMark(null), and the drawing flow can call saveMark with the draft's drawing. This keeps a single path for choosing the frame: the last whole tick at or before the position. It also means there is one place that handles errors and clears the text. saveMark also sets drawDraft back to null, so both the success and failure branches close the draw mode.

For drawing I'll add drawDraft state, a MarkDraft or null, remembered per key and cameraId. That way switching takes discards any draft that was half finished. A "Draw" button pauses the player and opens a pen draft. It is disabled while a draft is already open. The picture moves into a new ClipMarkStage composable. ClipMarkStage stacks MarkDrawingOverlay on the player surface. While a draft is open, it also runs MarkCanvasInput and maps touches into the video's content rect, which it works out from player.videoSize and pixelWidthHeightRatio so letterboxing doesn't shift the strokes. The gesture block lives longer than recompositions, so it reads the draft through rememberUpdatedState. Below the stage I reuse MarkToolkit for the tool choice, undo, Done and Cancel. Done calls saveMark with the draft's drawing. Cancel just drops the draft.

To show a saved drawing, I find the source at the current media item index and work out its pts from positionMs, not from player.currentPosition. positionMs is Compose state, so the overlay recomposes as playback moves. I then pick the first shown mark that has a drawing and matching streamId and sourcePtsUs. An exact pts match fits, because marks are saved at the same "at or before" tick. While a draft is open, the overlay shows the draft instead of the saved drawing.

There are edge cases. A drawing saved with no typed text would show an empty row in the marks list, so the row text falls back to "Drawing" when mark.text is blank. Done does not require text, unlike Add mark, which stays enabled only with non-blank text and a playable take. Done still ends in saveMark, so when there is no frame it shows the same notice. The KDoc needs a sentence about Draw and Done. The overlay gets a content description so that tests and accessibility can detect a drawing on the frame.

The test should open the screen with RoomRunMarks and tap Draw. It should then send a horizontal run of touch events across the middle of the "clip-stage" node and tap DONE. It should check that one mark is kept at 1,000,000 µs with exactly one Pen shape. Then it should reopen the screen on the same take and find both "Drawing on this frame" and the "Drawing" label in the list.